The test that seeds an old `tpad_funlocker.db` and checks its import into shared preferences assumes the app's `databases` directory does not exist yet. When that directory is already there, the test fails at setup. Its cleanup can also delete files and folders it did not create. The test should pass whether or not the directory exists, and it should remove only what it made.

Today the test starts `made` at the old database's parent directory and walks up while the next parent is missing. It then asserts that `mkdirs()` on that parent returns true. If `databases` already exists, `mkdirs()` returns false and the test fails at setup. Even when setup passes, the finally block walks from the parent up to, but not including, `made`'s parent. It deletes every file `listFiles()` returns in each of those directories, then the directory itself. If `databases` already existed, that block would never run, because the `mkdirs()` assertion fails before the try. Nested subdirectories also would not be removed, because a non-empty directory cannot be deleted that way.

I'll start `made` at the database file itself and climb while the parent is missing. That way `made` is the topmost path this test actually creates: the file alone if `databases` exists, otherwise the highest new directory. I'll call `mkdirs()` without asserting on its result. For cleanup, I'll walk `made`'s path and delete entries in reverse order so children go before parents. This handles any depth and touches nothing outside what the test made. `Files.walk` throws `IOException`, so the method's throws clause still needs a look.